After a rental outbound ("zu ling chu ku") submits successfully, the open dispatch order detail screen and the list screen should still refresh. This code now fails to build because the activity lookup helper it calls is no longer available from ActivityUtils.

On success, ZuLingChuKuViewModel opens SubmitSuccessActivity. It then asks ActivityUtils.getSpecActivity for a running DispatchOrderDetailActivity and a running ListCommonActivity, casts each with as?, and calls requestDetailInfo() on the first and mModel?.onRefreshAction(true) on the second. The ActivityUtils we build against probably no longer offers getSpecActivity. Its siblings getFrontActiveActivity and getActivityByView are being swapped for getTopActivity and getActivityByContext in other files, so the utility API is changing across the project.

I will use ActivityUtils.getActivityList() and find the first entry of each type, the same pattern I am using for MainActivity in BaseCaptureHasToolbarAct. I keep the as? cast and safe calls, so if neither screen is open the refresh is skipped and nothing crashes. find returns only one match, so if several instances of a type exist, only one is refreshed. Which one depends on how getActivityList orders the stack, and that still needs a look. A test should check that an open detail page reloads after submit, and that a submit with neither screen open finishes without error.